Today, every time the user-info lookup meets a user who has no local record, it builds a blank record and sends the server a user-info query. Each repeat lookup for the same unknown user fires another identical request. Ask the server about a given user only once per opened local store. Switching stores, for example after a different sign-in, should allow asking again.

Right now the lookup creates a blank user (userId set, and for the signed-in user the account name from AppState). For any other user it touches BuddyManager and sends a UserInfoListQuery with packetVersion 0 for that single id. Nothing remembers that the query already went out. Until BuddyManager stores the answer, every lookup of that user sends the same request again. A list that repaints many rows for the same buddy can therefore flood the connection.

My plan is to keep a set of user ids already asked about in the UserInfoManager singleton and send only when the id is newly added. The set has to be tied to the store, because a new BBDatabaseHelper means a different user's data, and a stale set would block needed requests. So I remember which helper the set belongs to and clear the set when a different helper arrives. This is an identity comparison with !=, not equals. The check-and-add runs in a synchronized method so concurrent callers cannot both send. The signed-in user's branch stays as it is and never queries. A test should pin down two things: repeated lookups of the same missing user send one query, and a new helper resets that so the query goes out again.